Our Robolectric UI tests let a request's reply leak out of the test that sent it and land in a later test. To cope, every test class drains the main looper after each test. Requests should instead finish inside the test that made them, so no per-class teardown is needed.

Right now the app's requests run on Rx's io threads. A reply can still be in flight when a test ends, and Home's presenter keeps no subscriptions to cancel. HomeTest, MainTabsTest, TopUpTest and DetailTest each work around this with an @After that calls HomeTest.settleMainLooper, hoping the reply and ButterKnife's click re-enabling arrive before the next test. That is a patch on the symptom, copied into every class.

I'll fix the cause in TestBackend.start, which every test goes through. It will route Rx's io scheduler to Schedulers.trampoline through RxJavaPlugins, so each request runs on the thread that makes it and nothing is left out when a test ends. Replies still come back through the paused main looper, so the tests still drive that looper themselves. With this in place I can delete the @After methods and their imports and update the TestBackend doc comment. settleMainLooper stays because other code still calls it. Since the handler is set before each test, any test that needs real io threads would need a look. Running the suite in any order should show no reply crossing into the next test.